The live video playback handler no longer matches the player core it depends on. The content resource model, the state updater, the event dispatcher, the setup events and the tracing switch have all been renamed or moved, so the handler does not build. The ODC path also still uses an old conversion helper instead of the shared ODC mapping the rest of the app now uses. Bring the handler in line with the current API. Its behaviour should stay exactly the same: the same init errors with the same messages, and the same single setup event for live TV or ODC.

Today the handler builds a content resource from the livestream asset. For a LivePlayableAsset it fills a LiveContentResource by hand. For an OdcPlayableAsset it calls mapToJsContentResource. Anything else gives null. It then serializes the resource to JSON, reads channelId and eventId from the event, and dispatches one setup event. Each failure ends in an InitError through stateUpdater.updateState: a null resource, a failed encode, a missing channelId, or an empty eventId on an ODC channel. The error is LiveOdcAssetPrepareError or LiveAssetPrepareError depending on isOdcChannel.

The trouble is that nearly every name it touches has moved. The LiveContentResource parameters now use the core model's vocabulary. streamId becomes videoId, schedulerStreamId becomes externalTrackingId, agofStreamId becomes infOnlineCode, streamType becomes contentType, streamPosterUrl becomes posterImage, streamTitle becomes title, quality becomes streamQuality, stillUrl becomes stillImage, and episodeTitle becomes subtitle. StateUpdater now lives in player.api and exposes setPlayerUiState(newState), and InitError takes errorType. EventDispatcher moves to the dispatch package and its method is dispatchEvent. The event exposes getChannelId() and getEventId(). The setup events take serializedContent, and the ODC one takes odcEventId. LogConfigBuilder offers enableTracing().

One mapping needs care. The old code set videoId from assetPlayable.referrerUrl and streamId from the stream id. In the new model videoId is the stream id, so I map videoId from streamId and drop referrerUrl. I should check that nothing downstream probably still expects the referrer in that field.

For ODC I use the shared mapper object in app.coroutines2 instead of the extension in common. That object already converts between OdcPlayableAsset and LiveOdcContentResource in both directions, including the nested on-demand programmes. Keeping a second hand-written conversion in this handler would let the two drift apart. I considered building the ODC resource inline the way the live TV branch does, but the mapper is the single source for that shape. The live TV branch stays inline because no shared mapper exists for it yet.

The control flow must not change. The checks keep their order: resource null, encode failure, channelId missing, then ODC with an empty eventId. The messages stay "Empty ContentResource before serialization!" and the one naming the channelId. A null eventId still becomes an empty string through orEmpty, so the ODC check catches both cases. Live TV still continues with an empty eventId and dispatches SetupLiveTvPlayback without it. The quality fallback stays the same: anything other than HD becomes SD. The duration still converts with toInt(). Other handlers, such as the content event handler, are being moved to the same APIs, so the imports and call names should match across them.

A test should drive the handler with a fake StateUpdater and a recording dispatcher. It should check four things. First, an unknown asset type yields exactly one InitError with the expected errorType and message, and nothing is dispatched. Second, a missing channelId yields an init error. Third, an ODC channel with a null or empty eventId yields LiveOdcAssetPrepareError. Fourth, a valid live asset dispatches one SetupLiveTvPlayback, and a valid ODC asset dispatches one SetupLiveOdcPlayback whose odcEventId and serializedContent match the mapped resource. For the live branch it should also assert that videoId carries the stream id.